When the latest-videos response returns fewer than six entries in "videoes", the listener throws partway through setup. The video adapter is then never created, so the list stays empty even though some videos came back. Any non-empty response should show its videos.

In LatestVideoResponseListener the first page is read with a fixed loop of six, calling getJSONObject(i) on fragment.videoArray. If the array is shorter, that call throws a JSONException. The code that builds the adapter probably sits after the loop, and the exception is probably caught below it. If so, the adapter is never built. The old comment admits this: fewer entries abort the whole setup. The fix is to stop at whichever is smaller, six or videoArray.length(), so a short or empty array just yields a shorter first page. I prefer that to guarding each access or padding the list. The other response listeners use the same fixed counts of three and six, so they need the same bound.

Edge cases are an empty array and arrays of exactly six or more. An empty array gives zero items, and setup should still run past the loop. Six or more must still take exactly the first six. Load-more probably assumes the first page holds six, so its offset still needs a look. A test should feed zero, three, six and ten entries. It should check how many items are built and that setup still runs past the loop.